The application preference service no longer compiles against its base preference service. The base type now expects the namespace as an overridden method rather than a property, and it hands back shared preferences as nullable. The app-start-time and new-install checks should build again and behave exactly as before.

Today MdlApplicationPreferenceService overrides `namespace` as a Kotlin property with a getter returning PREFERENCES_APPLICATION. It reads `sharedPreferences` as if it were non-null in setApplicationStartTime, isNewInstall and retrieveAppStartTime. The base MdlPreferenceService now probably declares getNamespace() as an abstract method that Kotlin cannot override as a property. Its shared-preferences accessor is probably typed nullable, so each call on the local copy fails to compile. I'll override getNamespace() directly, returning the same constant, so the preference file name stays the same.

For nullability I'll assert with `!!` at each of the three reads instead of adding null branches. A null here would mean the service was used before its context was set up. Quietly returning 0 or "new install" would hide that and could make every launch look like a fresh install. The other edits in this change, which make types nullable and add new fields, probably come from the same stricter typing and need a compile check together. A test should confirm that isNewInstall is true before a start time is stored, false afterward, and that the namespace is still PREFERENCES_APPLICATION.